The purchase-cancel handler in the G1 web view fragment's PlayBilling listener does not type-check in its NullPointerException fallback. That fallback is meant to log warnings when onCartClosed fails. It should compile and log through the fragment's logger without crashing the cancel path.

In onPurchaseCanceled, the catch block copies G1WebViewFragment.logger into a local declared as AbstractLogger. It then logs through logger.atWarning() twice: once via the outlined helper, and once when viewForLogging is null, chaining withInjectedLogSite(...) and log(...). The field is probably a GoogleLogger. If so, the AbstractLogger static type likely loses the GoogleLogger-specific API type that atWarning() returns, so the withInjectedLogSite chain may not resolve. Typing the local as GoogleLogger brings it back in line with the field. That matches how the SSOAuth plugin code works against GoogleLogger and its Api type.

I write it as com.google.common.flogger.GoogleLogger, fully qualified, so I don't have to rework this file's imports. I could instead cast at each call site, but that is noisier and easier to get wrong. The rest of the catch block keeps its behaviour: the helper call, the null check on viewForLogging and the messages. A test should drive a cancelled purchase in which onCartClosed throws a NullPointerException. It should check that both warnings are logged when viewForLogging is null and that nothing is rethrown.